The activity and its listener, timer and task classes are hard to read. They use placeholder names such as activity1, as, l, l1, s and i, and the permission rationale methods keep redundant local aliases. Rename these to descriptive names so the code can be maintained, without changing any behaviour.

In the camera and storage permission rationale paths, SelfieOldPhotosActivity first copies this into a local final Activity permissionActivity. It then passes both SelfieOldPhotosActivity.this and that alias to CameraPermissionRationaleListener or StoragePermissionClickListener. The local is probably left over from an anonymous inner class that needed a final capture. The listeners are now separate classes, so the alias does nothing, and I can pass this directly. Both arguments refer to the same object, so the listener receives exactly what it received before.

The same cleanup belongs in the companion classes. Their constructor parameters and callback parameters get meaningful names: activity, permissionActivity, permissions, dialog/which, millisInFuture/countDownInterval, millisUntilFinished. Fields are assigned through this. Constructor signatures keep their types and order, so call sites stay valid. Nothing changes at runtime, so a test only has to confirm that the project builds and that the rationale Snackbars still request the same permissions.